A path's first sub path has no move segment among its control points, while every later sub path starts with one. Tools that walk the segments therefore handle the first sub path differently. For example, smashing a path with several closed sub paths does not reliably close each one back to its own start. A move's coordinates also begin at the previous sub path's end rather than at the point it moves to. I want every sub path to start with a move in the control point listing, and each move to report where it goes first, so that segment-based commands treat all sub paths the same way.

ComponentPath2D lists its controls in path order: a vertex, then the segment that follows it, then that segment's inner points, then the next vertex. Path2D starts its first sub path without a move, so the first thing after vertex 0 is already a line, quad, cubic or arc. Later sub paths do start with a MOVE segment. A consumer that keeps track of "the start of the current sub path" by watching for moves gets the first sub path wrong. For a move or close segment, getSegmentCrds also returns vertex1 and then vertex2, and vertex1 of a move is the end of the previous sub path. Code that takes the first coordinate pair of a move as the sub path's start therefore picks up the wrong point. I think this is why smashing two closed sub paths can give a wrong closing line.

I want a synthetic move in front of the first sub path. It needs a name that cannot clash with real vertex or segment names. Integer.MIN_VALUE is probably safe, since path names are likely non-negative, but I should confirm that. I'll expose it as a public constant, START_MOVE. In the listing it goes right after the first vertex, and only when there is at least one segment. getCtrlType answers MOVE for it whenever the path is not empty. Both of its vertices are vertex 0. getSegmentVertex2 runs _checkSegment and then returns m_path.getVertexName(0), and getSegmentVertex1 delegates to it. getControlPoint returns that vertex in user coordinates through _userVertex.

The alternative is to teach every consumer about the implicit first move. There are several consumers, including smash, changeType and marking, so that would spread the same special case around. Putting one virtual segment in the component keeps the rule in a single place: every sub path follows a move.

I'll also flip the coordinate order for moves in getSegmentCrds, so that p1 is the target vertex2 and p2 is vertex1, and mirror this in setSegmentCrds. A move then begins where its sub path begins. Close segments keep their current order. A move has no inner points, so getSegmentPointCount returns 0 for MOVE, and getControlPointChildrenCount leaves out MOVE. The synthetic move can't be edited structurally: removing it throws UnsupportedOperationException, and so does setCtrlType. There is one edge case. A path with one vertex and no segments does not list the start move, yet getCtrlType still reports MOVE for it. That looks harmless, but I'll keep it in mind. setSegmentCrds on START_MOVE writes vertex 0 twice, which is consistent.

Inserting an element after the first vertex shifts every later control index by one. Marker indices in the ModTest tests need to move: the corner vertex used for chamfer goes from 2 to 3, and so does the new middle vertex after the line-to-path conversion. The segment types of a path produced by changeType now begin with MOVE before the ARC. Other code that counts controls or assumes the second control is a drawable segment needs a look, including DXF export and any code that addresses markers by position.

The tests should pin down several things. The listing order must put vertex 0, then the start move, then the first segment. getCtrlType must return MOVE for START_MOVE on a non-empty path. Removing it or retyping it must throw. Its point count must be 0. For a real move, getSegmentCrds must return the target first, and a get/set round trip must leave both vertices unchanged. The smash test is the end-to-end check. It uses a rectangle plus a separate closed triangle and expects the closing lines "0.0 150.0 0.0 100.0" and "210.0 10.0 200.0 0.0", so each sub path is closed to its own start.